The IP-domain ISAPI request still relies on the common encryption library's byte helper to turn hex strings into bytes before AES-encrypting. We want it to use the client's own byte utility instead, so the project stops depending on that helper while encryption output stays unchanged.

Right now, when `encrypted` is non-null, ISAPIRequest_IPDomain takes the first 32 hex characters of `encrypted` as the key and the 16-character random `c_str` as the third argument to `AESEncrypt.encrypt2Hex`. It converts both to bytes through `ByteUtil.hexStringToBytes` from commonencryption. `AESEncrypt`, `RandomUtil` and `SHA256Util` still come from that package; only the byte conversion moves. I plan to switch to `hik.common.os.otapclient.util.ByteUtils.hexStringToBytes`, which probably exists as the client's shared copy. The call shape stays the same, so only the import and the two call sites change.

What I need to check is that `ByteUtils.hexStringToBytes` handles input exactly like the old helper: case, odd length, null, and the 32-character substring. Otherwise the encrypted hex and the `EncryptInfo` built from it would differ. Other files that use the old `ByteUtil` probably need the same swap. A test should feed fixed `encrypted` and `c_str` values and check that `encrypt2Hex` returns the same hex string as before.